The street panorama screen calls the Maps and Places libraries through short, unclear method names such as a(), b() and c() instead of the names those libraries publish. Because of this the screen does not line up with the real API. Its marker drag listener does not implement the interface's callbacks, so dragging the pegman cannot update the address or move the panorama, and tests that fire the drag-end callback cannot reach it. The screen should use the published API so that searching, camera moves, the pegman marker and drag handling work and can be tested.

The activity wires up a place autocomplete fragment, a map and a street view panorama. Every library call in it uses an opaque single-letter name. The hint goes through autocompleteFragment.a(...) and the place name through place.a(). Camera moves use map.a(...) and map.b(...), and map.a(false) is also used for a boolean setting. Marker options use a(address) and a(true), and marker.b() is called when no panorama is found. Both drag listeners override a(Marker), b(Marker) and c(Marker). None of these match what GoogleMap, Marker, MarkerOptions, Place, PlaceAutocompleteFragment or OnMarkerDragListener actually declare.

That mismatch is the root problem. The @Override methods on the drag listener do not correspond to the interface's onMarkerDragEnd, onMarkerDragStart and onMarkerDrag. The test is to drive map().markerDragListener.onMarkerDragEnd(marker), so it cannot exercise the code as written. The only fix that makes sense is to call the real, documented methods. An adapter or wrapper class that keeps the short names would just hide the problem and leave the listener still not matching the interface.

The tricky part is that the same letter means different things depending on argument type and place. On GoogleMap, a(CameraUpdate) before the marker drag setup is the immediate centring at zoom 16, so it becomes moveCamera. b(CameraUpdate) after a search becomes animateCamera. a(false) with a boolean becomes setMyLocationEnabled(false). On MarkerOptions, a(String) is title and a(true) is draggable. So I have to map each call by its argument types and what the surrounding comments say, not by letter alone. For the listener, a(Marker) is the one with a body that reads marker.getPosition() and resolves an address, so it is onMarkerDragEnd. The empty b and c become onMarkerDragStart and onMarkerDrag. Their bodies are empty, so swapping them would not change behaviour, but all three must exist for the interface. marker.b() in the null-panorama branch becomes remove(). place.a() becomes getName(), still cast to String for address and used in the log line.

Edge cases stay as they are. The null-panorama branch still removes the old marker before adding a new one. The second drag listener still replaces the one from onMapReady. The marker click listener still returns true to consume the click. I am only restoring names, not changing flow, so nothing about the order of camera moves, the 200 m panorama radius or the shadowing of latitude and longitude by locals in the second listener changes here.

Other activities have the same problem. The address search screen, the traffic finder and the user map details screen use the same short names for clear, title, moveCamera, setMyLocationEnabled and setTrafficEnabled, so they get the same mapping. Some calls there, such as the getUiSettings() member taking true and a bare map.c(), probably still need a look to work out their real names. The test's calls to the drag listener also need to use onMarkerDragEnd.

The test should pin down the drag-end path through the real interface method. Dragging the pegman to a spot with no known address shows "LAT:27.98,LNG:86.92". Once an address with lines "Khumbu Glacier" and "Nepal" is known, the display becomes "Khumbu Glacier\nNepal\n". Dragging to the Eiffel Tower shows "Eiffel Tower, Paris" and, after the main looper idles, moves the panorama to about latitude 48.85837. It should also check that the placed marker is draggable.